The class that holds the user's cloud login, profile, session check and client-version check is called CloudService2. That name says nothing about what the class is for, and the trailing "2" suggests an older sibling that callers have to tell apart from it. Across the app it is used as the account entry point: the base activity, deep-link handling, the saved routes and searches pages, the feedback screens and location sharing all go through it. The class should have a name that says it represents the user's cloud account, and every caller should use that name. The app's behaviour should stay exactly as it is.

Today the base activity's startup path calls CloudService2.initialize with a fresh CachedJsonData inside a try block. A failure there is caught and startup continues. Later startup code checks CloudService2.isClientVersionValid, unless the app was launched from a Qixxit URL. onResume calls CloudService2.checkSessionAsync with a null LongValueCallback, but only when isLoggedIn is true, and catches CloudException. A favourite-destination branch calls getCurrentProfile and throws the result away. That call is odd, but I leave it alone, because removing it is outside a rename.

The real problem is the name, so I rename the class rather than add an alias or a wrapper. A delegating CloudAccount facade over CloudService2 would leave two names for one thing, which is the confusion the "2" already causes. With a rename, each call site swaps only the class name. No method is renamed, and no signature or control flow changes. initialize, isInitialized, getCache, getCurrentProfile, isLoggedIn, isClientVersionValid and checkSessionAsync keep their names and arguments. I also update the comment about startup ignoring initialisation failures so it names the new class.

The class file itself gets renamed along with its declaration. Every import and call site must move in the same step or the build breaks. That includes DeepLinkHandler, MyRoutesPage, MySearchesPage, RouteFeedbackScreen, PreBookingFeedbackScreen and LocationShareClickListener, plus others I still need to search for. Something could also refer to the class by its string name, such as reflection, ProGuard rules or log tags, and the compiler would not catch that, so I will grep for those too. No new behaviour needs a test. The check is that the project compiles, and that existing flows still behave the same: startup survives a failing initialize, the outdated-client path still triggers, and logged-in resume still runs the session check.